The About Us screen gets its version string from an unclearly named utility call, `d_2.f()`, that doesn't reveal what it returns. The screen should clearly show the app's version name through a readable, recognisable call, so maintainers can tell what is displayed and keep it working.

The About Us activity fills the version TextView in `initView` by calling `d_2.f()`, imported from the blankj utilcode package. Nothing about that name says it returns the app's version name. The same `d_2` class is used elsewhere: `d_2.c()` supplies the package name for the app-settings intent in the stock and product screens. So this is a project-wide cleanup toward the library's readable API, not a one-off fix. I'm switching the import to `AppUtils` and calling `AppUtils.getAppVersionName()`, rather than wrapping `d_2` in a local helper, because it's the library's own named method and it matches `AppUtils.getAppPackageName()` in the sibling screens.

The other files also need updating wherever `d_2`, the `f.d.a` permission types, `g.a.a.e.e_2` or `ToastUtils.s` appear. I still need to check the remaining files for those. As a test, the About screen's version text should equal the installed package's versionName.